When the user agreement PDF can't be fetched (no network, unreachable host, server error), the loader throws and takes the screen, or even the app, down instead of showing the agreement screen's normal error state. The PDF view is also configured from whatever thread the loader runs on. I want fetch failures to show the usual error handling, and all view work to happen on the main thread.

Right now the loader builds a URL from the `krona.agreementUrl` property, opens a connection and wraps `connection.getInputStream()` in a `BufferedInputStream` with nothing around it. Since the request only goes out at `getInputStream()`, any network or HTTP failure surfaces there as an `IOException` and escapes the coroutine. The `ChatTabListener(fragment, binding, 4)` error listener never hears about it, because it is only attached to the configurator later. The code then calls `binding.pdfView.fromStream(...)` and the rest of the configurator chain right after the blocking network call. That probably happens on a background dispatcher, which is the wrong thread for touching the view.

I'll catch `IOException` around obtaining the stream, switch to `Dispatchers.Main`, and hand the exception to the same `ChatTabListener` with code 4 through its `onError`, then return. This reuses the screen's existing error path instead of adding a second one. The configurator setup and `load()` also move into a `withContext(Dispatchers.Main)` block, while the blocking fetch stays where it is. Only `IOException` is caught, so other exceptions still surface. A test should point `krona.agreementUrl` at an unreachable address and check two things: the error listener fires on the main thread, and nothing crashes. It should also check that with a valid stream, `pdfView` is configured on the main thread.